The allowance period on each usage row always reads "01/05/2017 até 01/06/2017", whatever the contract says. Each row should show its own current cycle, from the allowance's cycle start date to the same day a month later, so customers can see when their allowance resets.

In ContratoFranquiasAdapter the period text is a fixed string, and the model's getPeriodo is ignored. The same binding also has a leftover that writes "215 GB" or "2 H" into the used-amount view when the percentage is "2" or "80", which is clearly test data. I'll parse getPeriodo as dd/MM/yyyy, add one calendar month, and show "start até end". Calendar.add clamps at the end of a month, so a start on the 31st lands on the last day of the next month. If the value doesn't parse, the row shows the raw period instead of crashing. I'll drop the hardcoded consumption text too.

Where the period value comes from in the backing data (uso.json) probably needs a look, so 7001's start is day 10 of the current cycle. The test in UsoJobsTest checks the first row's txtPeriodoFranquia. It takes the most recent day 10 not after today, adds a month, and expects that exact string.